The contact info screen always shows the external-system sync state ("on" or "off") whenever a contact has that value set. The contact form only offers the send-to-external switch to users whose contacts can actually go to an external system, so other users see a sync status on the info screen that they can never change. The info screen should hide this status for users without that permission, matching the form.

Right now the sendToExternalLayout row is filled from contact.isSyncWithExternalSystem alone. When that value is non-null it becomes one of the two on/off strings. When it is null, listOfNotNull yields an empty list, and the row probably collapses. The user's permissions are never checked. The fix is to make the value count as absent when the user lacks the CONTACT_SYNC_WITH_EXTERNAL feature permission. Then the row takes the same empty path it already takes for a null value. I'll inject IsUserFeatureAllowedInteractor through Koin next to the existing importantDateTypeLocalDataSource and call execute with UserFeaturePermissionType.CONTACT_SYNC_WITH_EXTERNAL. Placing a takeIf on the nullable Boolean before the let keeps the change small and reuses the existing empty-list behaviour. This is better than adding separate visibility handling around the layout. I should still check that the form's switch uses this same permission type, so the two screens agree.

Edge cases: a permitted user with a null value still sees nothing, and a user without permission sees nothing even if the value is true or false. The permission is read every time the contact is bound. That is fine as long as execute is cheap, which I still need to confirm. A test should inject a fake interactor and check that the row is empty when permission is denied for both true and false values. It should also check that the correct on/off string appears when permission is granted.